The parameter names of `removeCollect` in `MyCollectUseCase` are misleading. The first argument is labelled as the user id and the second as the collect id, which does not match how callers use them. The names, and the comment beside the remote call, should say what each value is, without changing what gets sent.

Today `removeCollect` takes `userId` then `collectd` and forwards them to `commonRemote.collect` as `(userId, 1, collectd)`. The comment repeats that labelling. The first value is probably the id of the collected item, not the user, and the second is the user. The `MyCollectRepository` declaration probably already uses the order `(id, userId)`, and I still need to check that. So the trouble is naming, not data flow: whatever the caller passes first already lands in `collect`'s first slot.

The code suggests another fix: keep the names and swap the arguments in the `collect` call. That would change what the server receives and break a call that works, so I rename the parameters instead, to `id` and `userId`. I also update the comment to match. The `1` and the argument positions stay the same.

Before finishing, I should look at the interface and at every caller to confirm the order. The `unfollow` call in `MyFollowUseCase` uses the same `1` with `follow` and may carry the same mislabelling. A test should pin down that `removeCollect(id, userId)` calls `collect` with `id`, `1` and `userId` in that order.